TextActivity casts the result of every findViewById call, for the title TextView, the WebView and the back Button. The casts add noise, and lint flags them as redundant. Remove them so the screen reads cleanly, while it behaves exactly as it does now.

In onCreate, TextActivity looks up title_tv, web_view and back_btn with findViewById and casts each result to TextView, WebView and Button. findViewById is generic on the framework versions the project probably compiles against, and it infers its return type from the assignment target, so the casts do nothing. Dropping them changes no runtime behaviour. The title text, the terms or policy URL picked by type, the JavaScript setting, the transparent background and the back button listener all stay as they are. The same tidy-up is happening in the ad classes, which lose a duplicated setBannerContainer call, an unused size local and single-use temporaries.

The one thing to check is that compileSdk is high enough that the generic signature exists. If it is not, the build will fail, which is caught right away. I could suppress the lint warnings instead, but that leaves the noise in place. No new test is needed; it is enough that the activity still builds and opens both documents.